The map fragment registers and unregisters its refresh receiver through an unclear local-broadcast wrapper, `b.o.a.b_2`, whose overloaded `a(...)` calls hide what each call does. It should use the standard AndroidX LocalBroadcastManager API, matching the rest of the app, so the code reads plainly and stays maintainable.

Right now AbstractMapFragment goes through `b.o.a.b_2.a(D())` to get a broadcast manager. It then calls `.a(refreshReceiver)` in `Ka()` to unregister and `.a(refreshReceiver, new IntentFilter(REFRESH_DATA_INTENT))` in `La()` to register. Because every call is named `a`, only the argument count tells you which one does what. The other call sites that use this wrapper (QuizFragment, MultiEventDetailFragment, AudioServiceManager, the various click listeners and the quiz-submit and login callbacks) are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same pass, so this fragment has to move with them.

I'll replace each call with `getInstance(D())` followed by `unregisterReceiver` or `registerReceiver`, keeping the same receiver, filter and lifecycle hooks. That way behaviour should not change. I'll use the fully qualified name inline so I don't have to touch this file's imports. The build probably needs the AndroidX localbroadcastmanager dependency, which I still need to confirm. A test should check that a `REFRESH_DATA_INTENT` broadcast reaches the fragment between `La()` and `Ka()`, and that it no longer arrives after `Ka()`.